In the speech pager, asking for the fragment at a page position can return the wrong page's fragment. This happens when the pages are created in a different order than items then log. Each position should always map to its own fragment, so callers get the right page.

Right now getFragment(position) just returns fragments.get(position). But instantiateItem appends each fragment to the list in whatever order the pager creates them. The existing comment already admits this: index 0 and 1 hold the items and log pages only if they were created in that order. If the log page is created first, perhaps after restoration or a direct jump to it, then position 0 gives back the log fragment. Instantiating the same position again would also append a duplicate and push the indices further out of line.

I'll store each fragment at its page position instead of appending it. First I pad the list with nulls up to that position, then set the slot, so a repeated call overwrites rather than grows the list. That is less work than rebuilding the mapping by tag lookup. One edge case: getFragment can now return null for a position that hasn't been created yet, while later slots exist. It still fails if called before any instantiation, because the list doesn't exist then. A test should create position 1 before position 0 and check that each lookup returns its own fragment.